The application's image loader setup cannot be read or maintained. It references library classes and builder methods by short names such as c_2, d_2, e_2 and b, so nobody can tell which thread count, cache sizes or disk cache location it configures. The new screens for chat images, image browsing, image grids and circle posts call the library's ImageLoader singleton by its public name, and they need that same singleton initialized at startup. The wanted outcome is the same configuration, written against the library's documented API, so those screens load images and anyone can audit the setup.

Today the application's onCreate gets the application context and builds a default options object with two boolean flags set. It then builds a configuration from a chain of single-letter builder calls. The arguments are 3, 4, 2, a memory cache sized 2 * 1024 * 1024, 13, a disk cache rooted at PhotoUtils.getDirectory(PhotoUtils.IMAGE_CACHE_DIR), a file-name generator, the default options and a trailing no-argument call. Finally it hands the configuration to a singleton. What each call means is unclear from the names. Meanwhile ImageAdapter, BrowseImageActivity, ShowBigImage and CircleTieziPublishedActivity all use ImageLoader.getInstance().displayImage. They only work if that singleton has had init called on it.

I am rewriting the setup with the public Universal Image Loader types: DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, and ImageLoaderConfiguration.Builder with threadPoolSize(3), threadPriority(4), memoryCacheSize(2), a FIFOLimitedMemoryCache of the same byte size, memoryCacheSizePercentage(13), an UnlimitedDiskCache in the image cache folder, an Md5FileNameGenerator, the default options and writeDebugLogs. The chain ends with ImageLoader.getInstance().init(config). I keep the same values and the same call order rather than tidying them. memoryCacheSize, memoryCacheSizePercentage and an explicit memoryCache overlap, and the library probably lets the explicit cache win. Changing that would be a separate decision about behaviour, not part of making the code legible.

PhotoUtils.getDirectory builds on a static root that only PhotoUtils.init sets. If init has not run before this point, the disk cache ends up at a path relative to a null parent, so the startup order still needs a look. A test should check that ImageLoader.getInstance().isInited() is true after the application starts. It should also check that an image shown through ImageAdapter.toUri, whether a local file path or a server-relative path, loads and is written under the image_cache folder.